Several app screens record analytics through the analytics manager under names it does not offer. They call trackEvent, logEvent, logEvents, track, tag, logScreen, trackScreen, sendEventWithAttributes and similar, each with an event name and an optional attribute map. Some use a static form that takes the manager and a name, or a top-level recordEvent or trackEvent imported by name. They also read the manager's TAG and its plugin list, which are private today. Those screens should build and record their events through the existing recordEvent path, without each screen having to be rewritten.

Today the manager builds its AmplifyAnalytics service once, from the injected factory, at construction. It keeps a private `tag` string and a private `plugins` list, and the only way in for events is `recordEvent`. That method probably takes a name and an optional attribute map, because the new code calls it both ways. The screens were written against a wider surface: several verb names for the same operation, a static call that takes the manager as its first argument, a top-level function, and direct reads of `TAG` and `plugins`. None of these resolve now. The sibling files get the same kind of treatment: a `ConfigManager` alias, `errorType` and `errorMessage` on `ExceptionResponse`, renamed fields elsewhere. So the goal is to match what the callers expect rather than to chase down every call site.

I could rename the call sites to `recordEvent`. That touches every screen, and the screens and the other files are clearly being reconciled from this side. So I'll add thin one-line delegates. Each takes `eventName` and `attributes`, with the attributes defaulting to an empty map, and forwards both to `recordEvent`. That way there is still a single code path that reaches the plugins, and no alias can drift in behaviour.

I'll make the tag a public `@JvmField var TAG`, which also frees the name `tag` for the event alias. That clash is probably legal in Kotlin, but it reads badly. `@JvmField` on an instance property gives Java callers a plain field, not a static one, which is worth remembering. I'll make `plugins` public as well; it stays a `MutableList`, so callers can now change it. For the static form, I'll put a companion `recordEvent(analyticsManager, eventName)` that forwards the name only, plus top-level `recordEvent` and `trackEvent` with the same shape for screens that import the function by name. The top-level functions and the companion share a signature but live in different scopes, so they don't conflict. Inside the class, the member `recordEvent(String, Map)` and the companion `recordEvent(AnalyticsManager, String)` differ in their parameter types, so overload resolution stays clear.

A test should pin down three things. Each alias passes the same name and the same attribute map to `recordEvent`. Omitting attributes yields an empty map. The companion and top-level forms record just the name through the given manager. I still need to check that `recordEvent`'s own signature accepts both call shapes as I assume.